The related-article item view and its view models still depend on in-house wrapper types for text, observable state, sizes, coroutine scopes and placeholder bitmaps. These should be moved onto the standard Compose and coroutine types so the related item builds and behaves like the rest of the Compose UI.

Right now the RelatedItemView composable imports a Text from the com package and passes ColorResources.label_on_tint_primary straight in as its color. That color is probably a resource id, not a Compose Color. The view model interface returns ObservableState and SizeFlow. The default view model holds ItemSize wrappers around a packed long and builds the placeholder through DrawableResizer and BitmapImages. The Kotlin implementation already uses MutableState and MutableStateFlow, so the interface and the fake model no longer match it. I'll switch the view to androidx.compose.material.Text and resolve the color with colorResource. The interface will return MutableState of String, ImageBitmap, Boolean and IntSize, and MutableStateFlow of IntSize.

DEFAULT_SIZE stays a packed long, 4294967297L. The default view model unpacks it once into an IntSize of one by one, taking width from the high 32 bits and height from the low bits. Sizing only applies while itemSizeToApply still equals that default, so the comparison has to be IntSize equality. The placeholder becomes drawable.toBitmap(width, height).asImageBitmap(). The fake model needs mutableStateOf values, and its null image URL must still work. The call site of getRelatedUrl needs a look. A test should check that the default unpacks to 1x1 and that the first debounced size replaces it.